The SC-to-PUP loading scan screen has to tell the user when a scanned box's container type is not supported. It also has to say when a WBMP or WB-GI code is scanned, because those codes are not allowed there. The scan-title translations have no Russian or English text for either message, so the screen has nothing to show.

The ScanTitle enum holds paired Russian and English strings through RuEnTranslations. Its last entry today is UnknownStatusHint, and the enum serializer is built from values(). The loading scan view model imports ScanTitle as both its error label and its title label. When it rejects an unsupported tare type, or a marketplace or WB-GI barcode, it needs a title it can reference by name. That title does not exist yet, so I will add two entries, BoxTypeNotSupport and WBMPAndWBGIScanningForbidden.

The wording is my guess from the names. I will say so in a comment so a translator can check it later. Adding entries to the enum is simpler than building ad hoc strings in the view model, and it keeps every translation in one place. The only mechanical detail is the separator: UnknownStatusHint's semicolon must become a comma, and the new last entry takes the semicolon. A test should check that both constants exist and return the expected Russian and English text. It should also check that the serializer lists them under their enum names.